Teleporting with /tp to a spot inside a pod's zone leaves the player in the zone until the per-tick zone guard moves them out about a second later. The command should put them at once over the pod's block in the world, and its feedback should report that corrected position.

Today the zone guard test drops the player into the zone with teleportTo and relies on the per-tick guard: after "tick 20" the player is out of any pod and sits at 4.5, 65, -5.5 over the block in the world. A /tp gets no special handling, so the player lands in the zone first and is only moved a tick or more later. I want a teleport guard under hooks/ride that redirects the teleport itself. Once it exists, teleportTo in this test probably goes through the same guarded path, so it would no longer test the per-tick fallback. I'll switch that setup to setPos, which is closer to falling in anyway.

For the new behaviour, the test first runs /tp 0 64 0 so the player starts outside the zone. Then it runs /tp to the zone centre plus one block. No tick runs in between, so the test checks the guard acts at once. It checks both that the command's feedback is exactly "Teleported Player to 4.500000, 65.000000, -5.500000", so the message reflects the redirected target, and that the player's position matches it.